GameTypeParser still stores and exposes its origin as a Quality, but the surrounding code now works with Category2 for the same values, as LoopStage's ETA and EPSILON checks do. The parser's origin field, constructor and getOrigin need to use Category2 to match.

Right now GameTypeParser keeps a final Quality origin, takes a Quality in its five-argument constructor (timestamp, mode, cacheable, persistent, origin), and hands it back from getOrigin. Elsewhere the same constants are moving to Category2. LoopStage, for example, compares its quality argument against Category2.ETA and Category2.EPSILON. If the parser keeps Quality, callers end up converting between the two types or failing to compile. The fix is to retype the field, the constructor parameter and the getter to Category2. The assignment and getter bodies stay the same.

I considered keeping a Quality overload or an adapter, but the code suggests a plain rename of the type across files, so I'd rather change the signature outright. Every caller of this constructor and of getOrigin still needs a look, since each must now pass or accept Category2. A test should build a parser with a Category2 value such as EPSILON and check that getOrigin returns that same value.